Parcel round-tripping of a BlockList is broken. Unparceling crashes with a NullPointerException because the param data object is never created. The list of code/value pairs is also never restored, because the parcel gives no way to know how many entries follow. A BlockList passed between components should come back intact, with all its entries.

In the private Parcel constructor, paramData is still null when the code assigns scImg, scType and srSort on it, so reading any parcel throws at once. Even past that, the loop over paramList runs against the freshly constructed, empty list, so it reads nothing, and the pairs written by writeToParcel stay unconsumed. The root cause is on the writing side too. writeToParcel emits one paramCode/paramValue pair per entry with no count in front, so the reader cannot tell where the list ends. I could try reading strings until the parcel is exhausted, but that is fragile if anything is ever appended, so a leading count is the cleaner contract.

The fix is to construct a ParamData before filling it. writeToParcel then writes paramList.size() as an int ahead of the pairs, and the constructor reads that int and builds a new ParamList for each entry, appending it to the list. Reader and writer must change together, since the format changes. I still need to check that paramList is initialized at its field declaration and that ParamData and ParamList have usable no-arg constructors. A test should parcel a BlockList with zero, one and several entries, unparcel it, and check that the three paramData strings and every code/value pair come back in order.